When a launcher isn't installed, the install prompt misspells its name: "AWD" for ADW and "Avaite" for Aviate. The grid and the store list them correctly. Users should see the real names so the prompt matches what they search for in Play Store.

In ApplyTheme, each launcher branch builds an AlertDialog titled "Launcher not installed" whose message names the launcher twice: once in "You have to install … launcher from Google play" and again in "Do you want to install … Launcher from Play Store ?". For ADW both mentions read "AWD", and for Aviate both read "Avaite". Meanwhile the grid adapter labels those cells "ADW" and "Aviate". So a user who taps the correctly named cell gets a prompt naming a launcher that doesn't exist. The cause is plain typos in string literals, so the fix is to correct the four literals in place.

I considered moving all the prompt text into resources or deriving the names from the adapter's list. That would be a broader refactor of every branch, and for this task the literal fix is enough. I'll leave the rest of each message, the title, icon and buttons untouched. A Robolectric test should check that with neither package installed, tapping position 2 and position 4 shows a message containing "ADW" and "Aviate" respectively, and never the misspellings.